The bean classes map JSON keys to fields through a `JsonField` annotation that is imported from several different packages across the codebase. The mapping should instead be understood by Gson, so these beans keep their existing key names and defaults when Gson parses them.

Right now CategoryExpense marks each field with `@JsonField`, imported from `json`. That includes "unit_amount" going to `conversionToCurrency` and "special" going to an int that defaults to `Category.NO_INTERACTION`. Other beans use `@JsonField` too, but from other packages such as `s9`, `serialization` and `app.json.annotations`. A few of those also import `StringDecoder` from packages other than `strings`. Gson ignores all of these annotations. If the beans are parsed with Gson, Java names like `conversionToCurrency` or `unitName` will not match the snake_case keys.

I'll swap each annotation for Gson's `@SerializedName` and keep every key string exactly as it is, including the `value =` form in ImageTicket. In the beans that need it, I'll point `StringDecoder` at `strings`. The field initializers stay untouched, so the defaults for missing keys are only kept if the parser doesn't overwrite them. That still needs a check. A test should parse CategoryExpense JSON that has "unit_amount" and "unit_name" and confirm they land in `conversionToCurrency` and `unitName`. It should also parse JSON with "special" missing and confirm the field keeps `Category.NO_INTERACTION`.